The list screens trigger their pull-to-refresh through an opaque single-letter call, `refreshLayout.q()`. It is used after a search, after clearing the search box, after resetting the selection, and in similar places. Nobody reading the code can tell what it does. These call sites should use the refresh layout's readable auto-refresh entry point, and the screens should behave as they do now.

In this merchant activity, three places call `refreshLayout.q()`: the IME search action handler after it sets `searchKeyword`, the text watcher when the box is emptied and the keyword becomes "", and `resetSelection()`. The Javadoc on `resetSelection()` also names `q()`. The intent is clearly "trigger a list refresh", as the existing comment 设置搜索关键字后,触发列表刷新 says, but the name hides that. The refresh layout exposes `autoRefresh()`, so I call that at each site and update the Javadoc to match. I am not wrapping it in a helper on the base activity. A direct, well-named library call is simpler than adding indirection.

The same substitution is needed across the other refresh-based screens and fragments, so the whole set moves together. In `FraAgentList` the first-load guard field also becomes `firstLoad`. I still need to confirm that `autoRefresh()` goes through the same refresh listener `q()` did, so that `loadData` still receives the current keyword. A test should pin down three things: a search reloads with the trimmed keyword, clearing the box reloads with "", and `resetSelection()` zeroes the count and then refreshes.